Several local-database operations for hosts, zones, scenes and alarms give wrong results. The alarm history screen never lists anything, because the date filter does not select the last three months (selType 1) or the last month (all other types). Every saved protection zone takes the host's name instead of its own. Scene entries store the wrong type field. Host updates miss the row unless the login is by MAC. The existence check ignores the MAC it is given. Connections are also left open. The stored data should match what the user set, and alarm history should show recent alarms.

Start with selAlarm. Today it puts the text "DATE('now', '-3 month', 'localtime')" into selectionArgs and queries with "host_time=?". A bound argument is always a plain string, never SQL, so host_time is compared for equality with that literal text. No row can match, selAlarm returns false, and alarm_info.alarm stays empty. The fix is to keep DATE('now', ?, 'localtime') in the where clause and bind only the offset, "-3 month" for selType 1 and "-1 month" for the rest. The comparison becomes >=, so the result is everything on or after that date, which is what a history view needs, not a single day. This only works if host_time holds dates in the same text form that DATE produces, and that needs a look. The success path returns early without closing cur or db1, so I close both there too.

The writes of the zone tables myProtect_info0, 1 and 2 bind String.valueOf(e5Global.host.name) into the name column. Every zone ends up with the host's name, which is almost certainly a copy-paste slip, so each row should take proInfo.name. The smartCz_info insert binds czInfo.type into cz_type. Judging by how the zone rows are written, the value the scene actually carries is in device, so I bind czInfo.device. I should check this against the read-back code, so that loading and saving use the same field.

In updateDb, the host branch always uses "host_mac=?" as its where clause, but hostStr is the MAC only for loginType "4" and the host number otherwise. For any other login the update matches nothing. The clause should follow the same rule as hostStr: host_mac for "4" and host_num otherwise. When there is no row yet, the branch calls saveDb("host"). That path re-runs the whole host save, including its early return on an empty or unusable MAC, and will now close the connection itself. I would rather have a dedicated insert of just the current host row here, so that updateDb stays a single-row operation. The doc comment on updateDb should then say that a missing host is inserted.

readDbByHostNum only uses hostMac when loginType is "4". With states 0 it only reports whether a row exists, and a caller asking "is this MAC stored?" gets an answer about myApp.hostNum instead. Using hostMac whenever states is 0 matches what such callers mean. The states-1 path keeps its old choice. main_form's call with states 1 now passes myApp.hostNum rather than hostName, but for a non-"4" login hostMac is ignored on that path, so it is mostly a consistency fix.

Resource handling: the methods open db or db1 and return without closing them. I add close calls after the cursor cleanup in the early read method, on both exits of the host save, at the end of updateDb, at the end of the alarm update, and after the camera update. For the camera update the close sits inside the block that opened it. I still need to check that no caller reuses the same handle after one of these methods returns. If db is a shared field that other methods expect to stay open, closing it here would break them.

Tests should check these points. selAlarm returns alarms dated within the last month and within three months for selType 1, and leaves out older ones. Zone rows keep their own names. cz_type holds the device value. updateDb changes the row found by host_num when loginType is not "4", and inserts a host that has no row. readDbByHostNum with states 0 finds a row by the given MAC.